When a shared job instance gets a new instance id from the server, its comments sometimes fail to sync. Comments that other people added on the server often do not appear locally, and replies to a post the device already has are never saved. A server comment or reply with no timestamp can also crash the update instead of being stored without a date. After the update, every server post and reply that is not yet stored locally should be saved under the new instance id, existing ones should not be duplicated, and a missing date should not stop the sync.

In the init block, the code reads the comments stored under oldInstanceId and calls updateLocalInstanceCommentsInDatabaseWithApiResponse to move them to the new instance. It then reads them back under newInstanceId and, if any come back, passes them to storeAnyNewCommentsAddedForInstance. The move function probably launches its work in a GlobalScope coroutine and returns the Job, but init does not wait for it. So the read-back races the move. When it runs first, it finds nothing, the non-empty check fails, and new server comments are silently skipped. That fits the intermittent symptom.

I will block on the move with runBlocking and join the returned job, so the read-back only happens after the rows are moved. I could instead make init hand everything to a coroutine, or move the read-back and the store step inside the launched block. But init runs in a constructor and callers probably expect the work to be done when construction returns, so waiting in place is the smallest change that keeps that order. Blocking is only acceptable if this class is never built on the main thread. That still needs a look at the call sites.

In storeAnyNewCommentsAddedForInstance, a server post whose ClientId is already a key in localCommentObjectsHashMap is skipped whole, including its Replies. A reply added on the server to an existing thread is therefore lost. For a post that is already stored, I will walk its Replies (treating null as empty) and save each reply whose ClientId is not yet a key. Each one goes through sqLiteHelper.saveCommentsToDB with the reply's Creator, the newInstanceId, its formatted LastUpdatedOn, its Text, an empty fourth argument and its ClientId. Posts that are not stored yet still go through storeCommentInDB as before. I also need to check that storeCommentInDB handles the replies of a new post, and that saving replies with the same arguments matches how stored comments are keyed, so a second sync finds them in the map and does not save them again.

Reply dates go through formatSharedJobDateReturnedFromServer. When dateFromServer is null, SimpleDateFormat.parse throws a NullPointerException, and the catch only handles ParseException, so one reply without a timestamp would abort the whole update. I will skip the parse when the input is null, leave unformattedDate as null, and return an empty string, the same result a parse failure gives. The doc comment should say this. The answers helper is being aligned too (HH instead of hh for server times, client ids as comment keys), so the two helpers should treat dates and keys the same way.

A test should start from a shared instance with local comments under the old id, and a server reply with one stored post that has one already-stored reply and one new reply. After the update, all rows should be under the new id, the new reply should be saved exactly once, and the existing reply should not be duplicated. Another case should give a reply with a null LastUpdatedOn and check that it is saved with an empty date and that nothing throws.